The sign-in flow has to hide a bottom sheet before it delivers its result, but the sheet state (ExpandableController) cannot be handed to the sign-in as the place the result goes. Sheets, including their Java subclasses, should be accepted directly as that destination, so the sheet hides first and then gets the result.

ExpandableController today is a plain open class that holds snapshot state for visibility and expansion. Its suspend hide() clears both flags at once. The sign-in task in TraktSyncTask takes a ResultChannel, and that channel is probably expected to be hidden before the result arrives. That is exactly what hide() already does, but the controller does not declare the type. So the sheet state that PlayerViewCreator's case 1 holds, a ContentSlotHolder subclass of ExpandableController, cannot be passed through. I will make ExpandableController implement ResultChannel and mark hide() as override. I prefer that to writing a separate adapter class, because hide() already has the behaviour the channel needs and subclasses inherit it for free.

Other pieces change with this. A Java-facing TraktSyncTask constructor takes untyped states and a trailing nullable continuation, and PlayerViewCreator switches to ServerSignInRequest. I still need to check that ResultChannel's hide() signature matches, suspend with Unit. I also need to check that hide() on an already-hidden sheet stays harmless. A test should confirm that after the channel's hide(), isExpanded() returns false.